Shared state is read from any installed app whose content provider uses the shared authority postfix, whoever published that app. Apps should share state only with apps signed with the same key, so a value such as the device id is never picked up from an unrelated app. The tests need to cover both cases: a same-signed app is still read from, and an app signed with a different key is not.

GCSharedPreferences walks the installed packages and queries every provider it finds, skipping a package only when it has no providers. I am adding a check there: a package other than our own is skipped unless checkSignatures reports SIGNATURE_MATCH. That check belongs at the package level, before the loop over its providers. Our own package is exempt, so the app's own provider keeps working whatever its signatures are.

The existing test in SharedStateTest installs "dranozo.other" through the shadow package manager without any signatures. Once the check is in place, that app probably no longer counts as a match, and the test's claim that the other app's device id is read, not made anew, would break. So I am moving the setup into a helper, installOtherApp(ownKey, otherKey). It gives the other package a Signature built from otherKey. It also sets our own package's signatures through getInternalMutablePackageInfo, because Robolectric's checkSignatures probably needs both sides populated before it can report a match. The existing test then calls it with identical keys and its assertions stay the same.

The new test installs the other app with a different key and asks a fresh GCSharedPreferences for "deviceid". It must get null, showing the other provider is skipped, not merely queried with nothing in it. It deliberately skips GCState.setup, so no device id is made locally that would mask the result. The keys are short hex strings, which Signature accepts. The cursor release calls for older SDKs in the same class are separate housekeeping and are not what this test covers.